The playlist activities and fragments each import a media contract from a different package (media.player.data, app.video.data, media.data.provider) and name the playlist URI differently. That scatter makes the code confusing and fragile. Each of them should use one shared media contract with consistent naming, so every screen queries playlists the same way.

MoveToOtherPlaylistActivity imports MediaContract from media.player.data. Its onCreateLoader builds a CursorLoader on MediaContract.PLAYLIST_URI with no projection, selection or sort. MoveToPlaylistActivity does the same thing. FavoritePlaylistFragment pulls its contract from app.video.data and uses PLAYLISTS_URI. SetupService uses yet another package. Because of the duplication, it's unclear which contract the provider really answers to. I'm consolidating on media.provider.MediaContract, where the playlist URI is exposed as playlistUri. That way every screen resolves playlists through one contract.

In this activity only the import and the URI reference change. The loader keeps its null projection, selection and sort order, so every playlist row and column still loads. The sibling activity and the fragment need the same swap. After that I should check that nothing else still references the old contract packages. Those packages can probably be removed once nothing uses them. A test should confirm the loader queries media.provider.MediaContract.playlistUri, the same URI the fragment queries, and gets back the same playlist rows.